In the database helper, the two methods that fetch catalogue items for an outlet, `getAllCatalogueForOutlet` and `getCatalogueForOutlet`, build their result in a local list called `itemCategory`. That list holds the items belonging to one outlet, not a category. The name misleads anyone reading or changing these methods and suggests filtering that does not happen. The local should be renamed to say what it holds. Behaviour and return values must not change.

Both methods read the catalogue flat file through `FlatFileManager.readDBFile` using `Constants.catalogueFileName` and parse it with Gson into `items`. They then walk the list by index. `getAllCatalogueForOutlet` keeps every entry whose `getOutlet()` equals `outletId`. `getCatalogueForOutlet` also requires `!is_deleted()` and `is_active()`. The matches go into a second list named `itemCategory`, which is returned. Any exception is logged through `LoggerClass.printError`, and the list is returned anyway. No category filtering happens anywhere, so the name is simply wrong and invites confusion with the category-related code this class probably has.

I'm renaming the local to `outletItems` in both methods: at its declaration, the `add` call in the loop, and the `return`. I'm not touching the public method names, their signatures, the filter conditions, or the error handling, so callers need no changes. The variable is method-local, so nothing outside these bodies refers to it. A Java compile is the real check that I haven't missed an occurrence. An existing test, if there is one, should still pass unchanged. It would pin down that a mixed catalogue returns only the matching outlet's items, that the active-only variant drops deleted or inactive entries, and that a read or parse failure still gives an empty list.